SessionReadRequest builds its equality check, its hash and its string form through helpers reached by fully qualified, unreadable names like zzaa.equal, zzaa.hashCode, zzaa.zzaf and zzh. That makes these methods hard to read and review. It also puts the class out of step with the other fitness request and data classes, which are moving to the readable common helper API. I want SessionReadRequest to use that same readable helper vocabulary, with no change in behaviour: the same fields compared, the same fields hashed, and the same labelled toString output in the same order.

Right now SessionReadRequest calls com.google.android.gms.common.internal.zzaa in full at every use, without importing it. In sameAs it calls zzaa.equal on sessionName, sessionId, dataTypes and dataSources, compares the two times and the two booleans with ==, and calls excludedPackages.equals directly. hashCode passes name, id and the two boxed longs to zzaa.hashCode. toString starts with zzaa.zzaf(this) and then calls zzh once per field. None of these names tells a reader what the method does, which is the whole complaint.

The sibling classes show where this is going. DataDeleteRequest and Session now import com.google.android.gms.common.internal.Objects and use Objects.equal, Objects.hashCode and Objects.toStringHelper(...).add(...). The creator for this class also now uses SafeParcelWriter and SafeParcelReader. So I will do the same here: import Objects once and use it in all three methods. I could instead keep the long qualified path and only swap the class name. That would still leave a stray style in one file while the others use a short import, so I prefer the import.

Behaviour must not change. The only changes are the helper names. The field lists stay the same, and so do their order, the labels such as "sessionsFromAllApps" and "useServer", and the Long.valueOf and Boolean.valueOf boxing. I am deliberately leaving excludedPackages.equals(that.excludedPackages) as a direct call. Turning it into Objects.equal would quietly change null handling, and the comment says this object's list must be non-null. The hash still covers only name, id and the time window, all of which sameAs compares, so equal requests still hash alike. I will leave the comments above sameAs and hashCode alone, since nothing they describe changes.

Other files have to change too. The Objects class must exist in common.internal with equal, hashCode(Object...) and a toStringHelper whose add returns the helper and whose toString renders the result. DataDeleteRequest passes raw longs and booleans to add, so that helper probably needs to take Object. The other fitness classes that still use zzaa should probably move over as well. Once nothing calls zzaa any more, it could go. I still need to check whether anything else references it first.

A test should check that nothing moved. Two requests built with the same fields should be equal and have the same hash. Requests that differ only in dataTypes, dataSources or the flags should be unequal but share a hash. toString should still print every labelled field in the same order. A request with a null sessionName or sessionId should still compare and hash without throwing.